The factory that supplies LocalPlaylistRepository is written against types with unclear names: g.c.d_2 as its base interface, i.a.a as its provider type, and g.c.h_2.e as its null check. It also imports the repository from app.music.player.data.preferences, although the neighbouring factories now use the app.preferences package. It should implement Dagger's standard Factory, take javax.inject.Provider inputs, and build against the current ProvidersModule, so the dependency graph compiles and reads like the other factories in app.di.

Right now ContentDatabaseFactory keeps two i.a.a providers, one for SchedulerProvider and one for File, and implements g.c.d_2<LocalPlaylistRepository>. Its static proxyProvideContentDatabase calls ProvidersModule.provideLocalPlaylistRepository and passes the result through g.c.h_2.e before returning it. I can't say with confidence what those short names are. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and a not-null precondition. Writing them under their real names makes the class match its siblings, such as FileFactory and CacheDirectoryFactory, which are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way.

The module side also needs attention. The sibling factories now call ProvidersModule methods with a $fidata suffix. That is probably because the module's provider functions are Kotlin internal, and their JVM names are mangled with the module name. So I call provideLocalPlaylistRepository$fidata rather than the bare name, which likely no longer resolves. The import also has to point at app.preferences.LocalPlaylistRepository. I still need to confirm that the repository class really lives there and that the mangled name matches the module exactly. I am keeping the constructor, create and the proxy signatures in the same shape and changing only the types, so callers in the generated component need at most type adjustments.

A test should pin down two things. First, proxyProvideContentDatabase returns exactly the instance ProvidersModule builds from the given SchedulerProvider and File. Second, a null result fails with checkNotNull's NullPointerException instead of passing through silently. The other factories in app.di and the component wiring that constructs them still need a sweep for leftover i.a.a or g.c.d_2 references.